The role details screen has no check that covers a role arriving with no contract terms. The contract terms widget should still build in that case and show the time-based layout with an empty rate, rather than crash or show stale text. That behaviour needs a regression test.

The existing role details tests drive the full screen from a role fetched from the server, so they always supply contract data. None of them reaches the path where ContractualView is handed no terms. I want that covered directly. The simplest way is to build the widget in code against the signed-in activity, as a screen would, call initialize(null, null), and look at what it renders. Building it by hand keeps the test independent of any particular API response, because I don't have to fake a role with missing fields. I also need an import for the widget class.

The test should pin down that initialize with both arguments null does not throw. It should also pin down that the time-based layout's rate field, tv_rateValue, ends up as an empty string. That assertion implies the time-based layout is the default when no terms are given. I'd still check how the widget picks its layout, since the test depends on that default. Other widget tests in the same effort follow this build-in-code pattern, so it fits.